The swap long-press animation is typed against the generic GraphicsItem and TranslucentImageItem. The rest of the swap flow, including the shrink-back animation, works with grid image items and their translucent grid copies. The grow animation should take those same item types so that the whole swap gesture shares one model and stays consistent.

Right now SwapLongTouchAnimationRunnable holds its selected item as a GraphicsItem and its enlarged copy as a TranslucentImageItem. It reads getScaleRatio from the copy in the constructor and grows it toward 1.3 times that ratio around the viewport centre. The new shrink counterpart, SwapShrinkAnimationRunnable, takes a GridImageItem and a GridImageItem2 and calls getViewPortRect, getMatrix and scaleAround on them. The grow and shrink halves of one gesture should take the same types. Otherwise the caller has to hold one object under two unrelated types, or cast between them.

I am narrowing the field and constructor types to GridImageItem and GridImageItem2 and swapping the imports to match. I am not widening the shrink runnable back to the old base types, because the grid types are what the editor actually passes around. The body presumably relies only on the scale ratio, viewport rect and matrix. I still need to check that GridImageItem2 provides every method run uses, and update each call site that builds this runnable. A test should check that the copy ends at 1.3 times its starting scale around the same centre as before.